Several Robolectric test classes each handle the default time zone by hand. Each keeps a copy of TimeZone.getDefault(), sets a "near noon" zone itself, and restores the saved zone in its own @After. Some tests call a shared helper to pick that zone. Others repeat the GMT-offset formula inline. Window lookup and tapping live in a separate helper class beside TestUi. The result is duplicated setup and a risk that a test forgets to restore the zone and leaks it into later tests. Test-side zone handling and the UI helpers should live in one place, and restoring the zone should be automatic.

Right now this GuardService test keeps `tz = TimeZone.getDefault()` as a field. Its @Before calls `Tap.noon()` and its @After destroys the service controller and then calls `TimeZone.setDefault(tz)`. The other test classes follow the same pattern. PlanActivityTest and UsageTest don't even go through the helper. They inline `TimeZone.setDefault(TimeZone.getTimeZone(String.format("GMT%+d", 12 - now / 3600000L % 24)))`, with PlanActivityTest using `System.currentTimeMillis()` in place of `now`. The overlay checks use `Tap.window(text)` to find a shown window and `Tap.text(view, text)` to press a labelled view, while `TestUi.find` already does view lookup. So the test utilities are spread across two classes, and every class that touches the zone has to remember to restore it.

I want a JUnit rule, `TestUi.Zone`, declared as `@Rule public final TestUi.Zone zone`. It should capture the default zone before each test and put it back afterwards. It should also carry the `noon()` method that picks a zone where the current time is about noon. Then each test just calls `zone.noon()` where it previously called `Tap.noon()` or used the inline formula. A rule fits better than a shared base class because these test classes already differ in their @Before and @After content. A rule is also better than keeping the manual pattern, because the restore can't be forgotten and it runs even when the test body throws. I'll move `window` and `click` into TestUi too, so `Tap` is no longer needed.

In this class the @After keeps destroying `sc` when it is non-null, and only the zone restore moves out. The @Before still sets noon before each test, now through `zone.noon()`. I need to check the ordering. The rule has to capture the original zone before the @Before shifts it, and restore it after @After. A rule wrapping the statement does exactly that. The hour arithmetic moves unchanged, including how it behaves near day boundaries, which the existing comment describes as "about noon".

Other changes are needed as well. AskOverlayTest, PlanActivityTest, UsageActivityTest, BootTest, UsageTest and MomentsTest switch to the rule and drop their TimeZone imports and zone restores. Where an @After did nothing except restore the zone, it goes away along with the `org.junit.After` import. Every `Tap.window` or `Tap.text` call site becomes `TestUi.window` or `TestUi.click`. After that I'll need to confirm nothing else still references `Tap` before deleting it.

This is test code only, so the proof is that the existing assertions still hold. In this test that means the alert titles, the snooze extending past now plus 4 minutes, the home intent, and the windows disappearing after a click. A run with tests in mixed order should also show no zone leaking between classes.